The chatroom dispatch tasks are hard to read and maintain. ChatroomMemberTask calls single-letter static methods on a class named a_2, and its constructor parameters are named copyOnWriteArraySet, v2NIMChatroomMember and i. Nobody can tell which listener event each kind fires without digging. The calls and parameters should say what they do, with no change in behaviour.

Right now ChatroomMemberTask stores a listener set, a V2NIMChatroomMember and an int kind. In run(), kind 0 calls a_2.o and every other value calls a_2.f, each passing the listeners and the member. From the caller's side those names say nothing. The sibling tasks (set, flag, list, queue) have the same problem with a_2 and b_2. So I'm giving the notifier classes descriptive names and using them in all of these task classes together, so every call site compiles against the same names. For this task, kind 0 becomes notifyMemberUpdated and the default becomes notifyMemberEntered. I'm keeping the switch and its default branch as they are rather than turning kind into an enum, because the code that constructs these tasks passes plain ints.

The constructor parameters become listeners, member and kind. The assignments are unchanged, so each field is still set from the argument it was set from before. The renamed notifier methods and the other task classes have to change together, and any other callers of the old a_2/b_2 names probably need a look. A test should pin down the routing: kind 0 reaches the member-updated callback, and any other value, including 1 and out-of-range ints, reaches member-entered, each with the same member instance.